When a resend run covers several policy groups, failures in one group count against the next group's failure limit. A later group can stop early even though its own failures stay under its configured limit. Each group should be judged only on its own failures.

In processAllAssignments, failureAssignmentCount is declared once before the loop over resendData's policy groups and is never reset. resentCounter is reset per group, but the failure count is not. The existing comment says as much: with 2 failures in the first group, a second group with a limit of 3 stops after its next failure. MAX_FAILURE_NUM is read per group from the first entry's getNumberOfRetry(), with 0 meaning no limit. So a per-group limit is compared against a cross-group total, which does not fit.

The smallest fix is to zero failureAssignmentCount at the top of each iteration, next to resentCounter, and to reword the comment to match. Moving the declaration inside the loop would work too, but resetting it keeps the structure as it is. I'm not touching the empty-list get(0) edge.

A test should use two groups whose every assignment fails, each within its own limit. It should check that all four steps land under the error code and that none are left unprocessed.